When a host registers a browser history listener with the emulator plugin, nothing reaches it: the emulator's browser can load pages, go back and refresh, but the host never learns that history changed. Host tools that track navigation therefore stay blank. Registering a history listener should be accepted, and the listener should receive history events such as a page being pushed when the browser loads a URL.

Today the WMLBrowser service forwards commands like setContextVar to the emulator's DeviceWMLBrowser over RMI, but it has no way to hand the host's DeviceBrowserHistoryListener across. RMIBrowserHistoryListener already extends HostListenerWrapper, yet it implements no remote interface the emulator could call. So history callbacks have no path back. I'll add a Remote DeviceBrowserHistoryListener in the plugin package that mirrors the device interface, one method per event with RemoteException. RMIBrowserHistoryListener implements it by queueing each event through addCallback. The remote DeviceWMLBrowser gains setHistoryListener, where null means report to no one. WMLBrowser.setHostService accepts only the history listener class, passes the wrapped object on, and returns false for any other class or when the RMI call fails. The plugin must route setInstanceOf to this. That wiring, and the emulator side that fires the events, still need a look.

The test should register a Proxy that implements the history listener and records each method name with its first argument. It then calls setInstanceOf and asserts it returns true. After browser.load it should expect "historyPushed" with the loaded URL, polled with a timeout because callbacks arrive asynchronously.